When a string property that isn't a valid UUID is read as a UUID, the read fails as it should, but the string property is also deleted from the element. A failed read should leave the element untouched so the original value is still there.

In DocumentConverter, a UUIDAttributeElement can be requested where the stored element is a StringAttributeElement. In that case the code first calls element.removeProperty on the string element and only then tries to parse it with UUID.fromString. If the parse throws, the catch raises IncorrectPropertyElementTypeException. By then the string property is already gone. So the caller gets an exception and also a mutated element, and the original text is lost for any retry or error reporting.

The simplest fix is to move the removeProperty call so it runs after the try/catch, just before the new UUIDAttributeElement is added. That keeps replace-on-success intact and makes failure side-effect free. I don't need a copy or a separate validation pass, because parsing is the only step that can fail. A test should build an ObjectElement with a non-UUID string, call getUUIDPropertyValue, expect IncorrectPropertyElementTypeException, and then assert that the string property still holds its value.